When adding more gifts during an on-the-spot exchange, the gift's bar code that the staff member types is lost by the time the security code is entered on the scanner, so the extra gift never appears in the order list. Typing a bar code and then entering its security code should add that gift to the exchange.

Right now `startBarCodeExchange(code)` receives the typed bar code but does nothing with it beyond the camera permission check. Later, when the scanner activity is launched, the extra under `LIVE_EXCHANGE_BAR_CODE` is `barCodeHolder` itself, which is an array, not the code string. The scanner side probably reads that extra as a string and gets nothing usable. The code also never reaches the array, so even indexing it would give an empty slot. The fix has two parts. First, store `code` in `barCodeHolder[0]` at the start of `startBarCodeExchange`, before the permission branch, so the code survives the permission request and its callback. Second, pass `barCodeHolder[0]` as the extra.

Keeping the one-slot holder seems fine and is less work than replacing it with a plain field, since other code in the class may already read it. That still needs a look.

The test should grant the CAMERA permission and type a bar code into `quick_credit_security_code_et`. It then presses `quick_credit_scan_btn`, switches the scanner to manual entry, and submits a security code. It should check that `lv_order_exchange1` then holds two items.